The validation screen and the code it relies on are full of misspelled identifiers: the countdown text view is called idenxtifyTextV, the submit handler is handlerRegistor, and it masks the phone number through StringUtils.replcaePhone. The same kind of typo turns up across shared helpers and other activities. These names are hard to search for and easy to copy wrongly. Every one should be spelled correctly, while the screen keeps behaving exactly as it does now: same countdown, same masked phone text, same navigation on submit.

In ValidateActivity the injected TextView for R.id.register_identify_btn is named idenxtifyTextV. It gets the click listener in setup, and the handler uses it to show either the remaining seconds or the validate_number string once fewer than 1000 ms are left. The phone read from the "mobilephone" JSON field is masked with StringUtils.replcaePhone before it goes into the "已经向…发送验证码" text. onClick sends the submit button to handlerRegistor, which starts ProfileActivity and finishes. None of this is broken; the names are simply misspelled.

I'm going with plain renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos around. The private method can be renamed freely because only this class uses it; the field has no access modifier, so it is package-private rather than private. The field keeps its @InjectView binding on the same id, so injection does not change. replcaePhone is public static in StringUtils, so renaming it to replacePhone breaks every caller. The same goes for the public helpers in BaseFragmentActvity, such as getSouSuoEdtiText and showProgresDialog, and for LoginActivity's public startActivityClerTask. Callers elsewhere in the project, tests included, probably need updating too, and I still need to check them all so the build compiles.

Behaviour should stay the same, so a test should check that a number like 13812345678 still comes out as 138****5678 through replacePhone, and that numbers shorter than 7 digits and null come back untouched. The existing search test needs its getSouSuoEditText calls updated.